The DataPipeline dynamic service misbehaves across its lifecycle. If the pipeline component cannot be built, start fails with a confusing downstream error instead of a clear one. A property change that arrives before start has built the component throws. Stop, and a second start, leave the previous rule applier container's rules enabled. Failures should be clear, early property updates should be kept without errors, and rules should be switched off whenever the service stops or restarts.

Right now configure registers datapipelineServicePropertyListener with the config manager, but nothing shown guarantees the listener exists at that point, so registration may hand over a null; configure should create it if it is missing. The listener itself calls getDataPipelineServiceComponent().getDataPipelinePropertiesInfo() unconditionally, which throws when a property changes before start has built the component. Its update to the local DaplServiceProperties already happens first, so I guard only the component part and rely on a component built later reading the local properties; that is probably how it picks up initial values, but it needs a check. In start, a null component is caught only indirectly: the DaplRuleApplierContainer constructor throws when it reads the executor. An explicit IllegalStateException right after initializeDataPipelineServiceComponent keeps the failure clear and stops it from depending on what that constructor happens to do. The existing catch still logs it.

The container is enabled from start and hotEnable, but only hotDisable disables it. Stop resets the component and leaves the rules active. A repeated start overwrites daplRuleApplierContainer and leaks the old enabled one. I disable the container in stop before the component reset, matching hotDisable's order, and in start before it is replaced, with null checks for the path where no injector exists. The container's Javadoc should list the new callers. Tests should cover: a property update before start does not throw and updates local properties; start with an unbuildable component logs and builds no container; stop and a repeated start call disable on the old container.